The chat title composable no longer compiles against the current Compose runtime. It stores the result of composer.getCurrentCompositionLocalMap() as PersistentHashMap, and it closes its reusable node with endNode(true). The runtime's API no longer matches either call. The title row and text need to build again and lay out as they do today, the same way other composables in the project have been fixed.

In this lambda, selector 0 lays out an icon and the title text in a row. It opens a reusable layout node, emits the text through MenuItem2.showText, and then closes the node with composer.endNode(true). Before startReusableNode it reads the compound key hash, the current composition-local map and the resolved modifier. The map goes into a local typed PersistentHashMap, and that concrete type no longer fits what getCurrentCompositionLocalMap returns. I could cast the result back to PersistentHashMap, but that ties the code to an implementation type. Declaring the local as androidx.compose.runtime.CompositionLocalMap, and importing it, matches the runtime's contract, and the other composables in the project are being changed the same way.

The end of the node needs the same treatment. endNode now takes no argument, so I call composer.endNode() and leave the ordering comments alone. Every started node still has to be closed exactly once. The skipToGroupEnd branch doesn't change. Whatever uses the map further down probably only needs the CompositionLocalMap interface, but I still need to check that. A compose UI test should confirm that the title row still shows the icon and text, and that recomposing it doesn't break the node tree.